The BMC web utility path always logs in to the BMC as "admin" with password "password", even when the user passes different credentials on the command line with -U and -P. Nodes with any other account fail, or the wrong account gets used. Both the Unix and Windows runs of the utility should use the username and password the user supplied.

In `PhantomJSCore.execute`, the Unix branch runs `./bmcWeb.sh` and the Windows x64 branch runs `casperjs.exe`. Both build the command line from `executeKey`, `ipAddress`, a literal " admin password " and then `Argcs`. The credentials are therefore fixed in the string, and whatever the CLI parsed for -U/-P is ignored. The vmcli threads (`vmcliWinThread`, `vmcliFunctionThread`) have the same literal "-u admin -p password", so they need the same fix. I'll have each of them read `Define.UserDefine.username` and `Define.UserDefine.password`. That shared holder is probably where the parsed options end up, and it keeps every tool consistent without threading credentials through each constructor.

The argument order stays the same: key, IP, user, password, extra args. That way the scripts see the values in the same positions they always have. I still need to check that `Define` is imported in this file. I also need to check that `UserDefine` has defaults when -U/-P aren't given, so that existing invocations don't pass nulls. Values are concatenated unquoted, so a password with spaces would split into separate arguments, same as before. Tests should run bmcutil and vmcli with "-U ops -P s3cret" and assert that stubs.log records " IP ops s3cret" and "-u ops -p s3cret" for each job.